The found list fills its rows from Banner fields whose names have nothing to do with what they hold. The price comes from getPrice, the original price from getSubtitle, the discount from getDescription, and the image from getLinkUrl. The rows should read fields whose names match what is shown, so the binding code is easy to follow and hard to break when someone edits it.

In FoundListAdapter, bindView puts the currency sign in front of item.getPrice() for the price and item.getSubtitle() for the original price. It puts the discount suffix after item.getDescription(). It uses item.getLinkUrl() as the image URL in three places: the tag comparison, the ImageLoader call and the setTag that records the loaded URL. Banner is a plain holder of String fields. Since the names are misleading, anyone editing the row binding has to guess what each field means. The Guang list and Category have the same problem.

I am renaming the Banner accessors to what the row shows: getNowPrice, getOriginPrice, getDiscount and getPicUrl. Then I switch this adapter over to them. A doc comment alone would not fix this, because every call site would still read wrong. All three image uses have to change together. If one is missed, the recycled-view check compares against a different value and the image reloads on every bind, or stale images appear. I still need to check whatever parses data into Banner and calls the old setters, and FoundItemClickListener. A test should bind a Banner and confirm that each text view and the image tag get the intended field.